The points withdrawal screen calls utility methods through short, unclear names: SpanUtils.n/a/i/d, ToastUtils.v, and a colour lookup through d.j.b.b.b. These names are hard to read, and they do not match the library methods the rest of the app is moving to. The screen should use the readable library calls and show the same behaviour as today. The amount preview must keep its label, yuan value and black1 colour, and the empty-input message must still appear.

Right now the text watcher in PointsWithdrawalActivity caps the typed value at the smaller of withdrawMax and the user's integral. For an accepted value it builds the tv_money text with SpanUtils: the "提现金额" label, then "¥ " and editValue / integralToRmb, a foreground colour taken from R.color.black1, then the final build. All of this goes through the single-letter methods. The button handler shows a toast through ToastUtils.v when the input is blank. Other files in this effort already use ToastUtils.showShort, KeyboardUtils.hideSoftInput and similar, so the plan is to map each short call to its readable equivalent: with, append, setForegroundColor, create and showShort. The colour comes from ContextCompat.getColor, which needs its import. I am not adding a wrapper or a new helper, because a one-to-one rename keeps the behaviour easy to check.

The limit check, the restore-to-lastValidText branch and the dialog flow stay as they are. I need to confirm that setForegroundColor still applies to the last appended segment, as the old call probably did, so that only the amount is coloured. A check should enter 100 with integralToRmb 10 and expect "¥ 10.0" in black1. It should also confirm that a value over the limit reverts the field, and that a blank submit shows "请输入提现金额".